Several deprecated static wrappers in UserAppHelper have parameter names that say nothing, such as `string`, `v` and `b`. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

The three deprecated methods checkInstallPkg, getDeviceId and setDebugMode each forward straight to PackageUtil, DevicesUtils or AppLifecycleReporter. Their parameters are called `string`, `v` and `b`, which hide their meaning. From the delegate calls I can see that the string is a package name, and I name it `pkgName`. The debug flag becomes `debug`. For getDeviceId, `useImei` is my best reading of what the boolean controls, but I should still confirm that against DevicesUtils.getDeviceId before settling on the name.

This is purely a rename. Java parameter names are not part of the binary signature, so every call site compiles unchanged and nothing else in the project needs to be edited. Removing or undeprecating these wrappers is a larger decision that I am leaving alone, so the @Deprecated markers stay. Each method body is still a single delegating call, so there is no new behaviour to test. At most, an existing test should confirm that the wrappers still pass their argument through untouched.